The bus map screen misbehaves in two cases. Tapping a map marker that has no product info attached (for example the user's own location marker) runs the product-panel toggle logic anyway. When location fails, route search shows "定位失败" but still searches from coordinates 0,0. Both cases should be handled cleanly, without acting on missing data.

In onMarkerClick the camera recenters and zooms, and then the code compares bean against marKerInfoArr.get(marker) to decide whether to hide or show map_bottom_pro. For a marker not in that map, get returns null, so the panel logic runs with no product behind it. The simplest fix is to check containsKey right after the camera moves and return false. Keeping the camera move means the tap still centers the view. Returning false lets AMap's default marker handling take over instead of claiming the event.

In startSearchResult the zero-coordinate check only shows a toast and then goes on to build startPoint from GlobalConstants.MYLATITUDE and MYLONGITUDE, which are still 0 in that case. An early return after the toast stops the search. A test should confirm that tapping an unmapped marker leaves the bottom panel alone, and that a failed location shows the toast and starts no route query.